Analytics lifecycle tracking on the authentication screen starts only when the activity is first created. When the user backgrounds the app and comes back to this screen, no new lifecycle start is reported, so sessions and launches are undercounted. Tracking should start whenever the screen comes to the foreground.

Right now `onCreate` calls `AEPUtils.lifecycleStart(this)` right after `setContentView`. That runs once per activity instance, so a return from the background never reports a start. The right hook is `onResume`, which runs on first display and on every later return. I am moving the call there rather than keeping it in `onCreate` too. On first launch `onCreate` and `onResume` both run, so calling it in both places would report two starts.

I am placing the call directly after `super.onResume()`. It then comes before the `LAST_FRAGMENT` write and the login check that follows. The existing comment notes that the activity may finish at once after that check, so an early call makes sure the start is still recorded in that case. I still need to check whether `onPause` reports a matching lifecycle pause. Without one, the resumed starts probably would not split into sessions cleanly. A test should verify that `lifecycleStart` is called exactly once on first display and once more after each pause and resume cycle.